The co-operative car sale contract screen has three problems. When a saved contract is loaded, the instruction-manual, maintenance-book and transfer choices are read for display but are not kept for later use. When there is no total price, the literal placeholder "请输入" is written into the total price field as text, so it can be submitted as the price. And the check that the parties' payments add up to the total wrongly rejects correct decimal amounts, such as 0.1 plus 0.2 against 0.3. Loaded choices should be kept, an empty total should show only a prompt, and correct sums should pass.

In the method that fills the form from `hecheModel`, the values for instructions, byBook and transfer are each declared as a new local String. They drive the selected and unselected backgrounds of the toggle pairs, and then they go out of scope. The activity probably also has fields with these names that the click handlers and the submit path read. If so, the locals shadow those fields, and the loaded values never reach them. A contract opened for editing would then submit defaults, not what was stored. I will drop the `String` declaration so each value is assigned to the field. I still need to confirm that the fields exist with these exact names and type, and that nothing else expects them to stay unset after loading.

For the total price, both the initial fill and the later callback that receives `price` call `zongjiashuru.setText("请输入")` when the value is null or empty. That puts the prompt into the editable content. The user has to delete it by hand, and if they don't, the submit code reads "请输入" as `money`. On load I will use `setHint` instead. In the callback I will first clear the text with `setText("")` and then set the hint. That callback can run after the field already holds a value, so setting only a hint would leave stale text in place.

The sum check at submit is the subtler bug. Today it adds `Double.parseDouble` of jiafangpay, pay and, in the three-party branch, pay1, and then compares the result to `Double.parseDouble(money)` with `!=`. Binary floating point cannot represent most decimal fractions exactly. So amounts that are equal as written can differ in the last bit, and the user sees "甲乙丙三方输入的金额不等于总价" or the two-party message even though the numbers are right. One option is to compare against a small epsilon. But these are money strings typed as decimals, and an epsilon gives a fuzzy answer with an arbitrary tolerance. Building `BigDecimal` values from the strings keeps the arithmetic exact.

Two details matter with `BigDecimal`. `Double.parseDouble` ignores leading and trailing whitespace, but the `BigDecimal` string constructor rejects it, so I will call `trim()` on each input to keep the old tolerance of stray spaces. And I must compare with `compareTo(...) != 0`, not `equals`. `equals` also compares scale, so "10" and "10.00" would count as different. `compareTo` compares only numeric value.

Invalid input, such as an empty string or stray letters, now makes the `BigDecimal` constructor throw `NumberFormatException`, just as `parseDouble` does today. A null string now throws `NullPointerException` from `trim()` and not from the parse. The surrounding comment says a parse failure is swallowed and the check skipped, so I should confirm that the catch covers both exception types and not only `NumberFormatException`. Integer amounts and the mismatch cases in that comment, A 2, B 5 and C 2, still behave the same. Only the false rejections of decimal sums go away. `java.math.BigDecimal` needs to be imported.

Tests should pin these down. Decimal splits like 0.1 plus 0.2 against a total of 0.3 must pass, in both the two-party and three-party branches. A total of "10" with parts "4.00" and "6" must pass. Inputs with surrounding spaces must still be accepted. A real mismatch must still show the toast and stop the submit. Loading a contract whose transfer, instructions or byBook is "1" and then submitting without touching the toggles must send those stored values. An empty total must leave the field's text empty with the hint showing, both on load and after the price callback.